On the live data screen the stream values can go stale or wrong. The values shown for a batch are not always the ones read for it, and the read timeout can still fire after all items have arrived. Every batch should show exactly its values, and updates should keep coming after the timeout.

Right now `ObdMessageHandler` and `DrivingInfoHandler` get message 2 with an array in `msg.obj` but ignore it. `updateStreamValues` reads the shared `streamValues` field at the moment the main thread handles the message. By then the refresh thread may have written over it, or it may have been reset. Passing the batch's array through `updateStreamValues` to `updateItems`, and likewise in `VehicleDrivingInfo` to `dataAdapter.updateValues`, ties each update to its own snapshot. Locking around the field would stall the refresh thread while the UI is busy, so I avoid that. I still need to check that the sender puts a fresh array, not the live field, into `obj`.

Separately, `overTimeTask` keeps running once the items are read. A new message 6 in `ObdMessageHandler` cancels it, so the field must drop `private`. The short narrowing of `arg1` and `arg2` stays as it is. A test should load ten items, wait until all ten show, and let the timeout expire or finish. It should then change item 9 to 90 and check that the new value still arrives.